ColorPalettes builds its palette list and its themed content lambda through Collector4, a grab-bag holder of pass-through wrappers. Other code reaches the same helpers through other holders such as Coroutines and Composables. That makes it unclear which helper is the real one. The calls should go to one clear home each, so readers know where listOf and composable-lambda creation live, and the duplicate wrappers can go.

Right now `palettes` is built with Collector4.listOf, which only forwards to CollectionsKt.listOf. The palette surface wraps PaletteContent with Collector4.composableLambda, which only forwards to yl.X. Coroutines and Composables have their own copies of the same forwarding, and some callers use yl.X directly. Since every wrapper does the same thing, I point ColorPalettes at the real targets. That means importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf directly, and using ComposableLambdas.composableLambda for the lambda. I keep the key -1665591721 and the 3072 flag unchanged. I'm not adding yet another shim inside ColorPalettes, because that would just repeat the problem.

The behaviour should stay the same: the four PaletteOption entries and their colors keep their order, and the composable key is unchanged. Once every caller has moved, I can delete the listOf and composableLambda wrappers from Collector4 and Coroutines, and rememberLambda from Composables. ButtonLayoutContent, ContentComposer and ThemeTest need the same switch. I still need to check the rest of the project for any leftover users. ThemeTest should still show that a chosen palette themes its content, and that setting a new palette recomposes it.